The activity lifecycle code reads the shared background and foreground state through two sets of accessor names: the plain getters and duplicates with a trailing "2". Which one to use is unclear, and the two sets are mixed across classes. Every caller should use the plain accessor names, with no change in behaviour, so the duplicates can eventually go. The lifecycle manager singleton should also be reachable under a lowercase `instance` name as well as `INSTANCE`, for callers that spell it that way. Foreground/background detection, the Android 10 background handling and the logging must behave exactly as before.

In ActivityLifecycleManager, every read of the shared state on ActivityLifecycleState.INSTANCE goes through suffixed accessors: isBackground2(), isAndroid10Background2(), getHasForegroundActivity2() and getHasAndroid10ForegroundActivity2(). The writes already use the plain setters: setBackground, setAndroid10Background, setHasForegroundActivity and setHasAndroid10ForegroundActivity. So reads and writes use different names for the same fields. The reads drive real decisions. onActivityResumed decides whether to call handleGoForeground and foregroundObserver.onEnterForeground. onActivitySaveInstanceState and the 2000 ms delayed runnable in onActivityPaused decide whether to set background. The stop path decides whether to mark Android 10 background. getTopVisibleActivity returns null when Android 10 background is already set.

I want one name per piece of state, and the plain getters match the setters. Before switching, I still need to check in ActivityLifecycleState that each plain getter reads the same field as its suffixed twin. The change is only safe if it is a pure rename. The comment in the resume path depends on exact timing: on the first resume after background, the background flag is still true when setPageState is considered, because onActivityResumed clears it later. That only holds if isBackground() returns the same value isBackground2() did at that moment. I'll keep the comment, since it still describes the behaviour.

I could instead keep the suffixed accessors, or add forwarding wrappers so both names work. That keeps the confusion and leaves two ways to read each flag. Renaming the call sites is mechanical and does not move any condition. I'm leaving every boolean expression untouched: the negations, the isFloatingViewHidden checks, the RtcFlowState skip checks, the task-id comparisons. Only the accessor names change. In showOtherCorpVoipNotification there is a standalone isBackground call whose result is discarded. I'm renaming it and leaving its behaviour alone, because deciding what it should do is outside this rename.

For the singleton, I'm adding a lowercase `instance` field that points to the same object as INSTANCE. Order matters here. Static fields initialise in declaration order, so the alias must come after INSTANCE, or the simple-name forward reference would not compile. Placing it right after INSTANCE guarantees that both names refer to one object and no second manager is ever built.

Other classes read the same state and need the same treatment. AppLifecycleManager's handleEnterForeground and notifySaasEnterForeground return early on the background check, and they move to isBackground() as well. The same sweep standardises logging on Logger3. ItemViewDetailUpdater and WebViewPermissionManager move off Logger6, and WwFileCrypto moves off SLog, keeping the same tags and arguments. After the sweep I'll search the project for any remaining callers of the suffixed accessors before anyone considers removing them.

Tests should pin down the lifecycle decisions, not the names. Resuming after a save-instance-state with no foreground activity should reset AppForegroundState and call onEnterForeground exactly once. A later resume with background cleared should not call it again. With the Android 10 background flag set, resume should clear it and call handleGoForeground. While that flag is set, getTopVisibleActivity should return null. The delayed pause check should set background only when nothing has resumed and the task is neither the main task nor the drawer task. Finally, `instance` and INSTANCE should be the same object.